The helper that turns a plain string into text with clickable links, along with the type that describes each link, is getting clearer names across the project. The old link type's name suggests an Android text span, but it only describes a link. The photo-choice screen must keep compiling, and every link in its description must still open the upload rules. That screen also needs a test that runs against the backend server.

In ChooseContentFragment, when the description is shown, it gets LinkMovementMethod. Its text comes from description.formatWithLinks, which takes a LinkClickListener and a LinkSpan built from R.string.photo_upload_rules_link. The listener ignores the position, so any link calls presenter.onUploadRulesButtonClick. Otherwise the description is hidden with gone(). The helper is becoming withLinks in ru.lorrevio.client.v2.view, and the link type is becoming LinkSpec in the unnamed package. "Span" misled readers into thinking the value was an Android span, when it is only a specification the helper turns into spans. I could keep the old names as deprecated aliases so callers need not change. That would leave two names for the same thing, though, so I'll update this caller directly: both imports and the one call site. The arguments, the listener and its comment stay as they are, so behaviour should not change. Other callers of the helper probably need the same update, and I'll search for them.

Since the rename touches this screen, I'm adding a Robolectric test that goes through the real server. It signs in, registers a fake MediaStore provider holding one inserted image, and opens the upload content screen for PHOTO_FOR_SERVICES. It should pin down that the gallery's photo is listed and that choosing it shows the upload button with the count.